The bottom bar fragment and the screens around it talk to each other through numbered events: 4018, 4019, 5002, 4001, 4002, 6013 and many more. The fragment posts and matches these as bare integers, so nobody can tell what a case handles without looking the number up elsewhere. A typo in one of them quietly sends or catches the wrong event. I want every event id in these classes to appear under a readable name that says what the event means. Which events are posted and handled, and what each does, must not change.

Right now the bottom bar fragment uses raw integers on both sides of the event bus. In the click handler it posts 4030 (only when AppConstants.closeMenuOnClick is set) and 8002 before the current-tab lookup. It posts 4018 and 4019 for back and forward and 5002 for the tab button. Each of these sits behind the 100 ms lastClickTime guard. The onEvent switch dispatches on eventInfo.getId() with labels such as 4001, 4002, the 4015/4016/5019 group, the long group from 1018 to 4022 that only calls updateNavButtons(), and 5001, 5004, 5018, 6013, 4026, 4027 and 5021. The numbers carry no meaning of their own. Knowing that 4026 and 4027 slide the bar in and out, or that 6013 is the download notice, depends on memory or on other files.

The same numbers are used by WebFragment, WebTab, BrowserActivity and probably other classes. So the fix belongs in one shared place: a set of named constants that every sender and receiver refers to. I'll put them in EventConstants under com.miterix.browser.constant. I'll name them by the range prefix already in the numbers: EVT_MAIN_ for 1xxx, EVT_PAGE_ for 4xxx, EVT_FUNCTION_ for 5xxx, EVT_GLOBAL_ for 6xxx and EVT_TOOLBOX_ for 8xxx. That gives names like EVT_PAGE_GO_BACK, EVT_FUNCTION_GO_TAB, EVT_GLOBAL_DOWNLOAD_NOTICE and EVT_PAGE_FULLSCREEN_SHOW_BOTTOM_BAR.

I considered an enum, but the dispatch here is a switch over an int returned by EventInfo.getId(). Switching to an enum would mean changing EventInfo and every EventUtils.post call in the project all at once. Java case labels also need compile-time constants, so the new fields have to be static final int with constant-expression initializers, not values computed at run time. Keeping them as ints means EventUtils.post, EventInfo and any receiver I don't touch stay compatible. Declaring constants locally in each class would repeat the numbers and invite the same drift I'm trying to remove.

The whole point is zero behaviour change, so each constant must hold exactly the number it replaces. The compiler gives one useful check: if two constants used in the same switch ended up with the same value, the duplicate case label would fail to build. That protects the grouped labels in onEvent. It cannot catch a constant that has a wrong but unique value, though, so I need to map each one carefully. Several names are close, for example EVT_PAGE_LOAD_CANCELED for 4010 next to EVT_PAGE_LOAD_FINISHED and EVT_PAGE_LOAD_FAILED, which other classes use for 4011 and 4012. Event order in the click handler stays as it is. So do the fall-through groups and the 4030/8002 posts before the null-tab return. Existing comments that cite numbers such as "4030 and 8002" or "4015, 4016 and 5019" still read correctly as long as the values stay the same.

Beyond this fragment, WebFragment, WebTab and BrowserActivity need the same replacement and the new import. Any other class that posts or matches these ids should be searched for leftover literals. A sender using a constant and a receiver still using a literal would still work, but they would drift again later.

For tests, the most useful one pins each constant's value to the old number, for instance EVT_PAGE_GO_BACK is 4018 and EVT_FUNCTION_ADD_BACKGROUND_TAB is 5021. It should also assert that the constants are pairwise distinct. A fragment-level check should confirm that posting the page go-back or fullscreen show/hide events still drives updateNavButtons(), slideInBar() and slideOutBar() as before. It should also confirm that a back click inside 100 ms of lastClickTime still posts no go-back event.